The layout-node setup in AgendaHeaderCell and in similar composables elsewhere is hard to read. It goes through short, unclear names: a holder `j` with fields `b`, `d`, `e`, `f` and `g`, typed as `K0.i_2` and `K0.h_2`, plus `l0.a_2.d` to materialize the modifier. No reader can tell which field sets the measure policy, which sets the composition locals and which sets the modifier. The emission should instead spell out the standard Compose node API by its real names, so the code can be checked against Compose itself. Behaviour must stay exactly the same.

Right now the header cell builds its row node by hand. It materializes the modifier through `l0.a_2.d` and takes the node factory from `j.b`. It then calls `ComposerKt.set` with `j.f`, `j.e` and `j.d` for the measure policy, the composition locals and the modifier, and updates the key hash through `j.g` when inserting or when the remembered hash differs. The order in which these values are handed over matches what `ComposeUiNode.Companion` exposes: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I can swap each opaque reference for the named getter, and use `ComposedModifierKt.materializeModifier` for the modifier.

I keep the surrounding structure exactly as it is. That means `startReusableNode`, the `getInserting` branch between `createNode` and `useNode`, the remembered-value check before `y.a_2.e`, and the `startReplaceGroup` key. I am only renaming what is called, not changing the protocol. The factory becomes a plain `Function0` and the key-hash setter a `Function2`. Both are still passed to the same `createNode` and `y.a_2.e` calls, whose parameter types probably accept these, but that still needs a look. Once these uses are gone, the `K0.j` import is unused, so I drop it.

The same pattern exists in MediaHelpers and in other composables, and it should be converted the same way there. Those places also move `l0.q_2` and `l0.n_2` to `Modifier` and `Modifier.Companion`. This file still types `materializedModifier` as `q_2`, which I leave alone. A test should pin down that the header still renders with the same measure policy and modifier, and that the weekday line shows only when SHOW_TITLE is true. Recomposition should reuse the node rather than create a new one.